The personal space banner invokes a toolbar by the name SimpleToolbar, and the toolbar code has no function under that name, so the banner's call cannot resolve. The banner needs a toolbar with a title, the same one the existing toolbar entry points draw, so it looks and behaves like every other toolbar.

ToolbarKt already has ToolbarWithTitle, which draws a toolbar from a modifier, title, elevation, background and content colours, a nav icon lambda and an actions lambda. It also has Toolbar, a thin wrapper that hands every argument straight to ToolbarWithTitle. The personal space banner calls SimpleToolbar with exactly that parameter list, so the gap is only the missing name. I'll add SimpleToolbar as one more pass-through next to Toolbar. That matches how the related chip code gains alias entry points for each caller, such as iconChip and infoChip. I won't rename or overload the existing functions, because other callers probably depend on Toolbar and ToolbarWithTitle keeping their current names.

Both changed ints must be forwarded untouched, because ToolbarWithTitle owns all default handling. A test should check that SimpleToolbar draws the same output as ToolbarWithTitle for the same title, colours, nav icon and actions. It should also cover a call with a null nav icon or null actions, if ToolbarWithTitle accepts those.